A verified user never sees the "account verified" sheet on home, and home keeps reloading on every KYC status update, so it uploads far too many impressions per item. The verified notice should appear, sections should follow the status, and reloads should happen only on real status changes.

Today KycNavigator only exposes its navigation under its own names: attachFragment, navigateHome and openHelpPage. The home screen's status prompt, which HomeFragment is about to observe through commonState().statusEvent, needs to call them by prompt-level names: showVerifiedInfo, showVerificationIntro and startVerification. I'll add those as overrides of CardActionsView that simply delegate. I won't duplicate any navigation logic. startVerification ignores its source and opens the help page with the NavController's context, because with the KYC migration on, verification starts directly. Together these let the observer show the verified sheet through HomeFragment's fragment manager.

Other pieces have to move with this. getStatus becomes a distinct-until-changed status string, so a refresh that fetches the status doesn't trigger another refresh. The deferred status action orders the sections instead of refreshing. promptVerification defaults to false, because the observer reads it on every status.

Tests should pin down two things. A verified user sees the sheet on home, and its OK closes it. Home impressions stay few per item.